The app item model cannot be filled from outside. Subtitle, backdrop, description and the module list have getters but no setters, so code that builds an app item from server data or by hand cannot set them. The review count is wrong. It reports only how many reviews came with the item, but the server sends just a few reviews next to a larger total. Rating counts also read the wrong key, so every star bucket comes out empty. The item should carry the real review total, be fully settable, and show the correct per-star counts.

Today AppItem exposes getSubtitle, getBackdrop, getDescription and getModules with no matching setters, so anything outside the class has no way to set those fields. getReviewCount returns reviews.size(), which is the number of reviews sent with the item. That is not how many the app has, so a "N reviews" label undercounts. setRates builds its map from each entry's "rating" key, but the per-star count objects carry the star value under "rate". optString then returns "" for every entry, each count overwrites the last under the empty key, and lookups for "1" to "5" find nothing.

I'll add a separate int reviewCount field with its own getter and setter, instead of deriving it from the list, because the list is deliberately partial. It starts at 0, so whoever fills the item now has to set it explicitly. I need to check where AppItem is populated and make sure the total is passed in, otherwise the count drops from the list size to zero. I'll add plain setters for the missing fields. ModuleItem and Review get the same treatment so whole items can be assembled, and MarketData gets real defaults. setRates switches to the "rate" key, and I'll update its doc comment to match.

Tests should pin three things. getReviewCount returns the value that was set, not the length of the reviews list. setRates fed [{rate:"5",count:3}] yields 3 for "5". Each new setter round-trips through its getter. It is also worth checking that a rate entry missing its key falls back to "" rather than throwing. That comes from optString, and I am not changing that behaviour.